Two summing methods in FactoryRequestObjectController give wrong results. generatorstrategyBrDoWhileSum throws or adds a stray offset instead of summing, and validatorqueryQpTotalValue mostly returns a fixed 379. Both should return the plain sum of the array, with 0 for an empty array.

Right now generatorstrategyBrDoWhileSum returns 445 only when the array has exactly 142 elements. Otherwise it starts the do-while at index 485 with sum seeded at 62. Any other array with 485 or fewer elements, including an empty one, throws an out-of-bounds exception. Longer arrays skip their first 485 elements and get 62 added. validatorqueryQpTotalValue starts at 379 and returns that unchanged unless the length is a multiple of 725 and length times 651 exceeds 726. Even then the result is offset by 379. These stray constants are the whole bug.

I'm keeping the existing structure. The do-while needs its empty-array guard because the body reads arr[i] before checking. So the guard returns 0 for length 0, and both sum and i start at 0. In validatorqueryQpTotalValue I seed sum with 0 and make the early exit fire only for an empty array. Tests should cover an empty array, a single element, negatives, and lengths such as 142 and 725 that used to hit the special cases. The other files probably carry similar constants and still need a look.